The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 2, 4 and 7. If the generated BR id table is ever renumbered, every binding silently stops matching its variable. The bindings should follow the named BR ids instead.

In FragmentHisVideoBindingImpl, setVariable accepts the ControlClickHandler only when variableId equals the literal 2, and setListener calls notifyPropertyChanged(2). Nothing ties that 2 to the variable's name. When a layout variable is added or removed, the BR numbering can shift, and then the id 2 stops meaning the variable this class expects. Callers passing BR.click would get false back, and nothing would be bound. The same literal pattern appears in many sibling impls, with 2, 4 and 7 standing for click, data and item. So I make the matching replacement in each of them: import cn.com.quamerel.superfleet.leader.BR and use BR.click, BR.data or BR.item.

I keep the setVariable structure and the dirty-flag update unchanged and only swap the constants. The comment above still says "Variable id 2", and it goes stale. A test should check that setVariable(BR.click, handler) returns true and that the handler is stored. It should also check that an unrelated id returns false.